In TargetTracker, the field that holds the linked entity is called `target`, and its setter is `setTarget`. That entity is not what the tracker aims at. It is the entity that owns the tracker, and the tracker sets that entity's animation to 16 when its own sequence 9 finishes. The class also has `targetX`, `targetY` and `candidate`, so the name is misleading. The linked entity should be named for its role as owner, and callers should be updated to match, with no change in behavior.

Right now `TargetTracker` keeps an `Entity2 target`. When the tracker's animation is at sequence 9 and finishes, it moves to end frame 10 and, if `target` is non-null, sets that entity's `Animation` end frame to 16. The spot in EntityManager that creates the tracker passes `owner` into `setTarget`, so this field is really the owner. The class also tracks a `candidate`, `candidateHp` and `targetX`/`targetY`, which is the actual aiming state. A field named `target` next to them invites someone to read it as the thing being tracked. The local variable `gun` has the same problem, because it just holds whatever `Animation` the owner has.

I'll rename the field to `owner`, the setter to `setOwner`, and the local to `ownerAnimation`, and update the comment to match. I won't add a second field or keep `setTarget` as an alias, because that would keep the confusion alive. The EntityManager call changes to `setOwner(owner)`. Any other callers of `setTarget` still need a check so the build stays clean. The reset method must null `owner` instead. Behavior doesn't change, including the null checks, so a test only needs to confirm that an owner set through `setOwner` still gets end frame 16 after sequence 9 finishes.